The auth repository interface declares most of its session methods as returning Any. Every use case and repository adapter built on it has to cast the result to the ApiResult it expects and suppress the unchecked-cast warning. A wrong result type is only caught at runtime, or not at all. The repository should declare the real result types, and callers should get them without casting.

Right now AuthRepository returns Any from createGuestSession, login, exchangeAuthCode, exchangeGuestCode, refreshToken and getAccessToken. So GetAuthGuestUseCaseImpl, GetAuthTokenUseCaseImpl, SlasTokenRepositoryImpl and CookieRepositoryImpl each cast to ApiResult<AuthUserModel>, ApiResult<AuthModel> or ApiResult<CookieData> under @Suppress("UNCHECKED_CAST"). Because of type erasure the cast only checks that the value is an ApiResult. It never checks the payload type. A mismatch would surface later as a ClassCastException where the data is read.

I considered keeping Any and adding safe casts, but that only moves the guesswork elsewhere. The cleaner fix is to give the interface methods their concrete ApiResult types. In AuthRepositoryImpl, the overrides of exchangeAuthCode, exchangeGuestCode, refreshToken and getAccessToken then need matching signatures. That means importing AuthModel and CookieData there and in the interface file. Once that is done, the four adapter classes can return the repository call directly and drop both the cast and the suppression. Their inferred return types then line up with the interfaces they implement.

The compiler becomes the test here. Any branch in the implementations that returns something other than the declared ApiResult now fails to build. Other callers of login or createGuestSession that cast still need a look, since their casts become redundant. A unit test could pin that each adapter passes the repository's ApiResult through unchanged, for both the success and the error case.